A database left at version 1 does not come out of an upgrade properly. The version-2 columns are added, but the one-time conversion that a version-2 database gets is never run. As a result, contacts lose their link to their groups. There is a second problem: after the conversion, the rebuilt tables lack the version-4 photo MIME type column. Opening an old version-1 or version-2 database should give fully converted, current-layout tables with every contact still in its group.

Today onUpgrade picks a branch from oldVersion alone. From 1 it calls addField2 and addField3, and addField3 adds nothing. From 2 it only sets updateStructsToDbVersion3. The conversion in SQLiteWork runs only while that flag is set, so a version-1 database never gets its rows converted. Its contacts probably still point at groups by the old integer groupid. The conversion also rebuilds the tables with the version-3 create commands. That layout has no photoMimeType, even though the target is version 4, and the version-2 path never reaches addField4.

The smallest fix is to set the same flag in the version-1 branch after the added columns, so both old versions share one conversion path. I also want the conversion to build the tables from getContactsTable4_Cmd and getGroupsTable4_Cmd. Adding another addField call afterwards would be worse: the rebuild would drop the column again, or the two would fight over it. The version-4 commands are private instance methods, while SQLiteWork calls DbHelper statically, as it does for the version-3 ones. So both become public static. They build plain strings, so that should be harmless.

Running the conversion from more places makes a partial failure more likely to matter. If contacts convert and groups then fail, the flag stays set, and a retry would convert the already converted contacts again. SQLiteWork therefore has to keep the converted contact list until the groups step succeeds, then clear it along with the flag. A test should create a real version-1 database with one group and one contact in it, then open the catalog. It should check the group and contact counts, that the contact is listed inside the group, and that the contact's parent uniqId matches the group's.